The shared cache that form pages draw on is being reorganised. Field codes get one consistent naming scheme, and numeric rates move out of the column-type group into constant groups. This BLOA page (sid30) still uses the old field-code names and still reads its five percent rate from the column-type group, so it will not build against the reorganised cache. The page should compile again and behave exactly as it does now. Every field must keep its code and attribute number, and the rate-based total in attribute 1836 must compute the same result.

Right now the page does two things with the cache. It builds attribute 1836 as an ExprIf. When attribute 1823 has anything in it, 1836 is 1823 multiplied by Cache.ColumnTypes.rate5Percent and rounded through ExprRound1. Otherwise it is ValueNothing, and the attribute is set to zero decimals. It also builds subNode[10] through subNode[25] as standard currency, button, boolean and memo fields. Each one gets its code from Cache.ColumnTypes.codeF1, codeF10 and so on, and a fixed starting attribute number from 1814 up to 1846.

The need comes from the cache reorganisation, not from a fault in this page. Field codes are being brought under one naming style, formFieldF plus the number, inside Cache.ColumnTypes. Numeric rates are leaving the column-type group for constant groups. Other pages show the same move. Some used Cache.columnTypes or Cache.Definitions for their codeF names and now point at Cache.ColumnTypes.formFieldF names. Their rates now come from groups such as FixedAssetConstants and AcceptNotes. Once the old names go away, this page stops compiling until it follows.

So I repoint the references. Each codeF name becomes the formFieldF name with the same number. The five percent rate becomes Cache.Constants.rate5_0. The suffixes must match one for one: F1, F10, F11, F12, F13, F14, F16, F17, F2, F27, F28, F5, F6, F7, F8, F9. This page has no F15, and I must not invent one. Field kinds stay the same, so F11 is still a button, F12 a boolean, and F2 and F5 are still memos. I could instead keep the old names in the cache as aliases of the new ones, which would leave this page alone. I'd rather not. The other pages drop the old names outright, and aliases would leave two spellings for every field code in the shared cache, which the reorganisation is meant to end.

The attribute numbers are the part I have to leave alone, and that needs care. The comments spell out the layout. OKOver spans 1811 to 1813. Currency fields take two numbers. Memo fields take three: the field, its text and the text's length. That puts F2 at 1830 with its text at 1831 and length at 1832, and F27 at 1833. Moving one start number would shift every field after it and break saved data. So only the code argument of each constructor changes, never the number or the class. The same goes for 1836: the condition on 1823, the ExprRound1 around ExprMulDouble, the ValueNothing branch and setDecimals(0) all stay put. Only the source of the rate changes.

What else has to change depends on who still uses the old names. The remaining pages that reference codeF names or rates in the column-type group need the same treatment. The cache itself must define rate5_0 in its Constants group, and I need to check it holds the same value rate5Percent did. I still need to search the project for leftover references to the old names before removing them.

A test should build this page and check that subNode[10] through subNode[25] carry the expected field codes at the same attribute numbers as before. It should also pin down attribute 1836: empty while 1823 is empty, and 1823 times five percent rounded to zero decimals once 1823 has a value. That way a wrong constant, such as a different rate picked up from another group, shows up as a wrong number and not just as a build that passes.